EventRecord and its sibling message classes are built on a set of local base and helper types: ExtendableMessage2, ProtoWriter and ProtoReader. Everything else uses the protobuf nano runtime, which is also where MessageNano is already imported from. These messages should sit on the standard nano runtime so they interoperate with other nano messages and no longer need the parallel local helpers. The wire format must stay exactly the same. Fields flagged in hasBits must still be written when they hold zero, and the payload field must still be written whenever it is non-null.

Today EventRecord extends ExtendableMessage2. Its computeSerializedSize calls ProtoWriter's static size helpers. It counts field 1 (value) when hasBits bit 1 is set, field 2 (payload) when the payload is non-null, and field 3 (kind) when bit 2 is set. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. The class already returns and imports MessageNano, so it is half on the nano runtime. The local types appear to mirror ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano closely enough that I can swap them in.

I am keeping the class body intact and changing only the types. The superclass becomes ExtendableMessageNano<EventRecord>. The size calls become CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. The overridden signatures take the nano stream types, because they must match the nano base methods or the @Override annotations will fail. The readTag loop and the writer calls such as writeInt32 probably need no edits, since the nano streams offer the same methods, but I should confirm the rest of the body compiles. I am not rewriting the presence logic. Checking the hasBits bits before writing is exactly what keeps explicit zeros on the wire.

The other messages move at the same time. Where they called one-argument helpers like computeBoolSize(3) or computeFixed64Size(1), they now pass a dummy value, because the nano API takes two arguments and the size does not depend on the value. EventRecord uses only value-dependent int32 and message sizes, so it has no such case. Tests should round-trip an EventRecord with value and kind set to zero and their bits set, and confirm both fields are emitted and computeSerializedSize equals the written length. They should also check that a null payload is omitted, and that unknown fields survive parsing and are written out last.